The URL-checking code in MjManager has built up clutter that makes it hard to read and review. Several values are copied into extra final locals only so anonymous callbacks can use them. In the ping loop, two different names refer to the same order string. A status code gets a default value that is overwritten on the next line. The domain list parse result is cast to a raw List. I want this tidied so each value has one name, with no change in behaviour: the same order strings, hosts and error codes reach the listener as today.

The ping loop copies values it already has into new final locals before the anonymous callbacks use them. `mjOrder` is copied to `mjOrderStr` and `urlData` to `sourceUrlData`. Inside the loop, `orderStr` is copied to `urlOrderStr` and `urlCdn` to `cdnHost`. The MJ fetch loop does the same thing, copying its `orderStr` into `mjOrderStr`. The copies were probably meant to satisfy the old rule that captured variables must be declared final. Now a variable only has to be effectively final, and none of these are reassigned after they are set, so the copies add nothing. They also hurt reading: a reader has to check that `cdnHost` and `urlCdn` are the same thing, and that two differently named order strings hold the same value.

My plan is to give each value its final name when it is first declared and capture that name directly. The loop's order string is named `urlOrderStr` where it is computed, and the MJ loop's is named `mjOrderStr` where it is computed. The callbacks use `mjOrder` and `urlCdn` directly. `setUrlDataSet` takes the `urlData` parameter directly. I considered the other option, keeping the copies and marking the originals final, but that still leaves two names per value, which is the problem I want to remove.

Some details need care. `urlCdn` and `mjOrder` must really be effectively final in every path, or capturing them will fail to compile. I need to check that `urlCdn` is set once per iteration and never changed later in the loop, and that `mjOrder` is never reassigned in the method. The project's Java source level also needs to allow effectively-final capture; it probably does, but I should check. Then there is shadowing. The failure branch reads `urlData.getDNSStatusCode()` inside a callback whose own parameter is named `urlData`. That name resolves to the callback argument now and will keep doing so. The only use of the outer parameter, in `setUrlDataSet`, sits outside any callback, so changing it to `urlData` refers to the method parameter as intended.

Two smaller cleanups belong with this. In `setDomainList`, the `(List)` cast on the result of `Utils.fromJson` can go only if `fromJson` returns a generic type that is inferred from the assignment target. I need to check its signature, because if it returns `Object` the assignment will not compile. In the error-response helper, `code` starts at 400 and is overwritten at once by `getStatusCodeFromStatusStr(statusStr)`. That 400 is never used, so declaring `code` with the real value loses nothing. Any fallback has to come from inside that helper.

Nothing outside this file should need to change. Method signatures stay the same, and the listener receives the same arguments in the same order. `onUrlCheckSuccess` still gets the updated url data, the MJ order and the url order. `onError` still gets the footer host for DNS failures and the CDN host for CDN failures, along with "B", the two order strings, the status code and the exception.

A test should pin down the strings that reach the listener. With more than nine extra URLs, the order strings should be zero-padded for the first nine ("01" up to "09") and unpadded after that. A failing CDN ping should report `urlCdn` as its host, and a failing DNS ping should report the footer URL. The MJ order passed through should match the index of the MJ URL being checked. For the error-response helper, a timeout exception should still produce a response with status 408, as the comment above the helper describes.